When editing a blood pressure record, opening the notes picker again and tapping Done without changing anything adds the already-selected notes a second time, so the saved record ends up with duplicate tags. Creating a new record behaves the same way. The saved notes should be exactly what is ticked at the last Done. If the picker is never confirmed, the record should keep the notes it already has.

In the edit screen, noteItems starts as an empty list, and each Done callback from NoteSelectDialog appends the ticked notes to it with addAll. The dialog probably hands back the whole ticked set each time rather than only new picks, so a second Done repeats everything. On save, the code uses noteItems only if its size exceeds DEFAULT_FLAG and otherwise falls back to record!!.notes. That check uses size to stand for "the user made a choice", which also means a choice that leaves the list small or empty is probably ignored in favour of the old notes. The new-record screen's onNotesUpdated appends in the same way.

I will make the Done callback replace the list with a copy of what the dialog returns. I will also make noteItems nullable, starting at null, so that null means "not touched" and the save step can use noteItems ?: record!!.notes. Deduplicating inside addAll would hide the symptom but would still never let a user untick a note. In the new-record activity, the same callback should assign a fresh ArrayList instead of appending. The test should pick a note, press Done, reopen the picker, press Done again without changes, save, and assert that the stored record holds each tag only once.